The alarm editor's vibration row builder still calls the null-check helpers and row-binding helpers by older names (`Intrinsics.f`/`e`, `bindTitleWithDefaults` and its siblings). The sibling builders (sound, sound source, snooze duration, bedtime) are moving to the current names. This builder should use the same names, so the vibration row keeps building and looking the same as the other rows.

Today `populate` null-checks the receiver with `Intrinsics.f` and sets the title (`R.string.vibration`) and icon (`R.drawable.ic_vibration`) through the `...WithDefaults` helpers with mask 2. It gets a context from `requireContext`, checks it with `Intrinsics.e`, and sets the value text from `vibration.getTextValue(context)` with mask 27. Then it attaches `VibrationDetailClick` and calls `AlarmFragment.setVibrationViewValue`. The other row builders are switching to `checkNotNullParameter`, `checkNotNullExpressionValue`, `bindTitle$default`, `bindIcon$default` and `bindValue$default`. The old names probably stop resolving once those helpers are renamed, so this file has to follow.

I could keep thin wrappers under the old names. But that leaves two spellings for the same call, and the other builders already use the new ones directly, so I rename the calls in place. Arguments, masks, check message strings and call order all stay the same. The `"$this$addValueLargeView"` message also stays, as it does in `AlarmSoundRow`, even though the container helpers elsewhere become `addActionRow` and the like. `requireContext` still throws when the fragment is detached. I still need to check any remaining callers of the old helper names. A test should confirm the vibration row shows the expected title, icon and value text, and that tapping the value opens the vibration detail.